The dialog's button wiring wraps each findViewById call in redundant parentheses. That is noise left over from casts that are no longer needed. This file should read like the cleaned-up code elsewhere, with the listeners attached directly to the found views and no change in behaviour.

In ReportDialog, the listeners for btn_cancel_dialog and btn_report_dialog are attached through findViewById results wrapped in an extra pair of parentheses. Nothing is cast, so the parentheses are probably what remains of an earlier cast pattern. AddDialog had the same pattern with explicit ImageView and LinearLayout casts, and those have already been dropped there. The parentheses make a reader look for a cast or precedence trick that does not exist. Since setOnClickListener is defined on View, calling it on the plain findViewById result compiles and behaves the same.

I am only removing the parentheses. Cancel still just dismisses. The report handler still calls reportPic through ApiClient and keeps the dialog open until onSuccess. No imports depend on this, so nothing else here changes. A test would only confirm that both buttons still dismiss or report as before. Building the project is enough to cover this.